FakeChannel has two lifecycle problems. Calling disconnect() before the server thread has bound its port or accepted a client does not stop it, so the thread keeps waiting on port 8080 and the next start can fail to bind. Also, when the client closes the connection, the sockets stay open. The server should shut down cleanly in both cases so that restarting it works.

Right now disconnect() queues closeSockets() on the executor. That only helps if serverSocket and clientSocket are already assigned when it runs. If disconnect() races ahead of runServer, before the ServerSocket(8080) constructor returns or before accept() hands back the client, the close finds nothing or misses the new socket. The server thread then keeps going, and the port stays held. Those fields are written on one pool thread and read on another without @Volatile, so visibility is also not guaranteed. I'll make both fields volatile and add a volatile stopped flag. startServer clears it and disconnect sets it. runServer checks it right after creating the server socket and again after accept returns, closing everything if a stop has arrived. A stop during a blocking accept is still handled by the pooled closeSockets(), which makes accept throw.

I prefer a flag over some kind of synchronization because it stays light and fits the existing fire-and-forget disconnect. On end of stream (count < 0) I'll also call closeSockets() before breaking, so a client hangup releases the port. A test should call disconnect() right after startServer() and confirm port 8080 can be bound again. It should also check that a client closing the connection frees the port.